The web content test checks that a PDF address is sent to the PDF view: the URL text shows and the web view and bottom menu are hidden. It never checks that the PDF view shows the document's pages. A broken renderer would still pass. The test should confirm that the server's guide is drawn as its pages, so rendering regressions are caught.

Today the PDF case in WebContentTest asserts three things: tv_url holds the PDF address, and both webview and rl_bottom_menu are GONE. That is all routing. Nothing looks inside R.id.pdfview. The sibling tests for reading issues are being moved from "PdfRenderer opens nothing here" to actually opening documents and counting pages. This test should likewise prove that pages appear. The guide the test server serves has 2 pages, so the column of page views should end up with 2 children.

I reach the column as the first child of the first child of the pdfview ViewGroup. That ties the test to the view's layout, which I accept here rather than adding an accessor to the activity. Rendering probably happens off the main thread, so I poll with driver.runUntil for up to 10000 ms and do not read the count right away. Comparing against exactly 2 also catches a partial or duplicated render. I need to import ViewGroup and update the class comment.